The feedback panel's log upload gives wrong or no feedback in several cases. When a QR code is requested but the response has no data, the panel shows a feedback ID of 0. If the upload throws, no result arrives and the panel stays in its uploading state. Closing the panel while a result is queued can leave later uploads blocked. A delayed hide can also close a panel the user has reopened. Every upload should end in a clear success or failure message, and the panel's state should stay consistent.

The upload routine fills `msg.arg1` before it calls `sendResult`. A value of 17 means failure, 18 means the "日志上报成功" toast, and any other value is treated as a feedback ID. In the branch where the response has no data, `arg1` is set to 18 only when `isShowQrCode` is false. With a QR code requested, `arg1` stays 0, and the handler's default case marks `uploadSucceeded` and shows an ID of 0. I will set 18 in that branch regardless of the QR flag and drop the comment that describes 0 as an ID. The catch block only logs the error, so the handler never hears back and `uploading` is never cleared. It should set 17 and send the result, the same as the existing failure path.

When the panel closes, `removeCallbacksAndMessages(null)` discards queued results. If one of those was a `MSG_UPLOAD_RESULT`, the handler that normally clears `uploading` never runs. So I check `hasMessages(MSG_UPLOAD_RESULT)` before the purge and reset `uploading` if one was waiting. A result sent after the purge is still delivered and handled as usual. `hideView` currently hides unconditionally. I will guard it with the `hidden` flag so a late call cannot hide a panel that is showing again; I should confirm where `hideView` is invoked and where `hidden` is set. Tests should cover these cases: a no-data response with the QR flag set shows the success toast; an exception yields the failure path and clears `uploading`; closing with a queued result allows a new upload; and a late `hideView` leaves a visible panel alone.